In the image enhancement screen, choosing to keep the original image saves whatever image is currently shown, which is probably the enhanced one. When saving an enhanced image fails, the screen still adds it to the saved templates and carries on as if it succeeded. Delayed work can also fire after the screen is closed. Saving the original should keep the original, and a failed save should tell the user "保存失败，请重试" and stop.

In the original-image branch (type == 0), the code sends the media-scanner broadcast for nowImageUri and puts nowImageUri at the front of the "templates" list. nowImageUri is also the image Glide loads into the preview, so it probably follows the current enhancement. firstImg probably holds the untouched starting image, so this branch should use firstImg in both places. In the enhanced branch, the catch block only prints the stack trace. Execution then falls through to the templates update and the rest of the success path, so a failed write still lands in the saved list and the progress dialog probably stays up. I will dismiss the dialog, show "保存失败，请重试" and return from the catch. That matches the failure handling going into ResultCameraActivity. It is better than marking the entry invalid later, because nothing bad gets recorded in the first place.

mHandler posts mGoUnlockTask, probably with a delay. Nothing clears it when the activity goes away, so it could run against a destroyed activity. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) handles that.

Tests should check three things. Saving the original records firstImg and not nowImageUri. A forced save failure leaves "templates" unchanged and shows the toast. Destroying the activity while mGoUnlockTask is pending means it never runs.